The paged-connection reader and its sibling adapters are still written against the Apollo runtime's adapter, reader, scalar-config and assertion classes. We want these adapters to stop depending on that external library and build only on the project's own JSON adapter layer. Behaviour must not change: the same fields are read, edges stays a list of non-null nodes, pageInfo and totalCount are read as before, and a missing required field is reported under the same name and in the same order. This matters because the Apollo imports are the only thing tying these classes to that dependency.

Today PageConnectionReader implements Apollo's Adapter. Its static readPage takes a JsonReader and CustomScalarAdapters and declares IOException. It loops on selectName against keyNames, where edges is 0, pageInfo is 1 and totalCount is 2. It reads edges through a ListAdapter wrapping a non-nullable ObjectAdapter over NodeAdapter4.instance, pageInfo through an ObjectAdapter over PageInfoAdapter.instance with the flag set to true, and totalCount through Adapters.IntAdapter. When the loop ends it checks edges, then pageInfo, then totalCount, calling Assertions.missingField and then throw null. The only reason the class depends on Apollo is these types. ConnectionSerializer, PagedEdgesSerializer and UserGroupsJsonAdapter already have the same shape.

I'll change each Apollo piece to its in-project counterpart and keep the control flow exactly as it is. The class implements JsonAdapter. readPage takes JsonReader2 and KeyedConfig and no longer declares IOException. Missing-field reporting goes through JsonErrors.missingField. The reads go through the StringBuilders/StringBuilders2 helpers: NullableAdapter2 replaces ObjectAdapter with the same boolean flags, and the list wrapper becomes TypedDelegate with a second argument of 0, which is what the sibling adapters use. I'm not sure what that argument means, so I copy it as is. I could write a hand-rolled list loop instead, but following the siblings keeps the adapters uniform.

readPage is public and static, so every caller must now pass a JsonReader2 and a KeyedConfig. Any caller that catches IOException only for this call probably also needs a look, because the method no longer declares it. The selectName indices and the order of the missing-field checks must stay the same, or a payload missing several fields would report a different name. A test should decode a complete page into an EdgeList with the right edges, pageInfo and totalCount. It should also confirm that omitting each required field in turn reports that field's name, and that edges is reported first when everything is missing.